On the swap-shift screen, the list of a chosen colleague's shifts is display-only. Nothing happens when I tap a shift, so I cannot say which of their shifts I want. The overview step therefore has no colleague shift to show next to my own. The list also cannot be reloaded after it first loads, for example after a network failure. Tapping a shift should mark that one shift as selected, clear any other selection, and pass its details to the later swap steps. It should also be possible to load the colleague's shifts again on demand.

Today `SwapShiftListViewModel` calls `loadShifts()` once at init. It also collects `shiftSwapTransactionFlow` from the colleague-changed use case, ignores null emissions, and otherwise swaps in the new colleague and reloads. Each shift becomes a `TransactionShiftViewState` that holds formatted time, details text, date parts, shift type and accessibility strings. The view model exposes nothing else. No action reloads the list, no action reacts to a tap, and the state has no selection flag, so a tap cannot change anything. `onSwapShiftSelectedUseCase` is already imported, but nothing in this view model publishes a chosen shift through it.

The shared transaction flow is also being reorganised. The overview view model now reads `shiftTransactionFlow.swapResult` and `input.requestSwap`, so the colleague selection here moves to `shiftTransactionFlow.selectedColleague`. I keep the existing handling: null still leaves the current colleague and list in place. The colleague's chosen shift goes out through `shiftTransactionFlow.selectColleagueShift` on the selected-shift use case, wrapped in a `SelectedSwapColleagueShiftEntity`. That keeps the list screen as the only writer of that value and the overview as a reader. The alternative would be to pass the tapped item's id back and let the overview look the shift up again. That would mean another fetch, or the overview depending on this list, and the entity already carries every field the overview card needs.

For selection I add `isSelected` to `TransactionShiftViewState` and rebuild the list on a tap so that exactly the item with the tapped `id` is true and all others are false. Keeping the flag in the state, not in the composable, means it survives recomposition and stays single-choice. I rename the item fields to match the overview's vocabulary, so mapping a row into the entity is one field per field: `interval`, `shiftListItemSubtext`, `group`, `department`, `position`, `dayOfMonth`, `dayOfWeek`, `shiftType`, plus the three accessibility strings. Those new names also need to reach the list composables and any previews or tests that build this state. The time range now comes from `TimeFormatter.formatRange`.

`refreshShifts()` just calls the existing `loadShifts()` so a retry or pull-to-refresh in the UI can reuse the one loading path. It does not get a second copy with different error handling.

Edge cases. Shift ids must be unique within the list, or two rows would light up at once. Tapping the already selected shift simply republishes the same entity, which should be harmless. The shift-type colour is stored as `ComposeColor`, and only a `ComposeColor.Hex` carries a raw value, so I cast with `as?` and send null for any other kind instead of crashing. A reload maps every row with `isSelected = false`, so the visible selection clears after a refresh. I still need to check what the shared flow holds at that point, and whether the overview expects the previous colleague shift to remain.

Tests should pin down several things. After `onSelectShift`, only the matching row is selected and a later tap moves the selection. The published entity carries id, month, day of month, day of week, interval, group, position, department, type name and hex colour from the tapped row. A non-hex colour gives a null colour. `refreshShifts` triggers the shifts use case again. A null emission on `selectedColleague` leaves the state untouched, while a non-null one reloads.